The login setup code has fallen out of step with the rest of the app. The risk-info model it builds now takes different inputs: it expects the current user id instead of a server time. Account state is also read differently now. Callers want to reach the config provider and login callback as LoginConfig.createConfigProvider() and LoginConfig.createLoginCallback(). This needs to build again and send the current account with each risk request.

Right now createConfigProvider and createLoginCallback are top-level functions, next to a process-wide signer that the first createConfigProvider call sets. Each call builds a fresh RiskInfoModel from several inputs: context, clientToken, httptDNSEnable, httpClient, cookieJar, userAgent, and serverTime read from the signer. RiskInfoModel's parameters have been renamed to application, deviceId, isOnline, okHttpClient, commonCookies and userAgent. serverTime is gone and userId is wanted in its place. Other code now reads AccountManager.currentAccountId directly instead of going through an instance, so I follow that style here. I read the device token through getDeviceToken(). The sources are the same as before: the application, RunMode.isModeOne() for both debug and online, and QHttpClient for the client, cookies and user agent.

Callers expect the LoginConfig prefix, so I wrap the signer and both functions in an object named LoginConfig rather than renaming every call site. The signer initialisation stays as it is. The model is still rebuilt on every call, so the account id is read fresh each time. I update the comment to say so. I still need to check what currentAccountId holds when no one is logged in. A test should check that two calls made around an account switch carry different userId values.